The hub's ongoing notification is meant to describe the current work state: lone or home working, and whether man down is on. Turning man down off updates it, but turning man down on does not. This happens both when the widget's man-down icon is tapped and when the status icon in the app is tapped. The notification then keeps showing stale text until something else refreshes it. Users who glance at the notification to confirm that man down is active are misled. Turning man down on from either place should update the notification straight away.

There are two ways to turn man down on. One is the widget path, `_sos_mdon`. The other is the branch in `main_2` behind `_ivstatusmd`. Both set `mandown.active` to 1, stamp `md_on` and persist both values through `mod_settings`. `_sos_mdon` also queues `check_mandown_enabled` on `svc_service`. Neither path asks the service to redraw its notification. The doc comment on `_sos_mdon` says so openly: unlike `_sos_mdoff`, it skips `show_notify_current`. The off path does refresh the notification, which is why only the "on" transition goes stale.

The fix is to queue `show_notify_current` on `svc_service` with `CallSubDelayed` in both on-paths, the same way the off path reaches the service. I'll use the queued call rather than reaching into the service directly. That keeps the redraw on the service's own message flow, and it runs after the settings are persisted, so the notification reads the new state. In `_sos_mdon` I'll queue it just ahead of `check_mandown_enabled`. `_sos_mdon` should still not queue `check_terminate`, and its comment needs rewording to say that this is now the only difference from `_sos_mdoff`.

The widget test should pin down the notification text as well as the icons. To read the posted text in the test, I'll fetch the notification that `NotificationManager` holds under `svc_service._notification_id` and take its `EXTRA_TEXT`. Before the taps, the test has to put the app in its licensed state through `AndroidHost`. After the widget taps that end with home working and man down on, the text should be "Home working, Man down on". Later, the app switches to lone working and the man-down status icon in `main_2` is clicked twice, settling after each click. The off click should give "Lone working" and the on click "Lone working, Man down on". That covers the app-side on-path and confirms the off-path still behaves. The class comment gets a sentence saying the notification follows both the widget and the app.